Opening the home screen from the domain layer goes through a chat dialog helper. The detail destination it looks up is never passed along, so home does not open on that page. Earlier screens such as the splash may stay underneath it. Home should open on the detail page as the only screen in its task, so that back leaves the app. The domain layer also needs a way to send a user with no active session to the auth screen, starting with onboarding.

Right now openHome reads HomeActivity.DEFAULT_PAGE into an unused local and looks up DetailDestination.INSTANCE without using it. It then calls ChatIntentLauncher.launchHome(source), a helper from the dialog package that receives neither value. So the selected page never reaches HomeActivity, and I can't see from here what task flags that helper sets. I will build the Intent myself: target HomeActivity, put destination.getCode() in the "HomeActivity.SELECTED_PAGE" extra, and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way home replaces the whole task, and the call also works when the context is not an activity. Once that is done, the imports of ChatIntentLauncher and the unused DEFAULT_PAGE local go away.

For the no-session route I will not build an auth Intent here. The splash is moving to AuthLauncher.launch with AuthEntryPoint.START, which maps START to the onboarding page and adds NEW_TASK only for a context that is not an activity. A thin openLogin that delegates to the same call keeps that mapping in one place. Tests should check three things. The home intent's extra must equal the destination code, with both flags set. The login intent must target AuthActivity with the onboarding page id. NEW_TASK must appear only for a context that is not an activity.